The view binding classes, including LottieDialogBinding, implement an interface called c3.a_2 and look up their child views through c3.b_2.a. These names are unclear and say nothing about their purpose. They also keep the classes from being used anywhere that expects the standard AndroidX ViewBinding type. The bindings should implement the standard ViewBinding contract and use the standard child lookup. Lookup order, null handling and the resulting fields should stay exactly as they are. The goal is code that reads clearly and works with normal AndroidX tooling and callers.

Right now LottieDialogBinding.bind treats the passed view as a ConstraintLayout and uses it for both rootView and constraintLayout. It then looks up a FrameLayout, then R.id.iv_close, two more ImageViews, and a LottieAnimationView, one after another through c3.b_2.a. It checks each result for null before trying the next. Only when all five are found does it construct the binding. The behaviour is fine. The problem is that the class implements c3.a_2 and calls c3.b_2.a, and those names are unclear. They also don't match what the rest of the codebase, or any AndroidX caller, would expect.

The minimal fix is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. The argument order is the same, and from how they're used, the semantics probably are too: both return the child or null. That keeps the nested null-check structure, the ID order, the raw integer IDs and the R.id.iv_close reference unchanged. I'll use fully qualified names here because this file already refers to c3.a_2 and c3.b_2 inline. That keeps the edit to the references alone. The sibling bindings with imports, such as SearchInputBinding, ProfileHeaderBinding and ImagePairBinding2, swap their imports instead. GuidelineTextBinding follows the same inline style as this file.

I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that ViewBinding's getRoot contract is met by whatever getRoot this class already defines. Any remaining references to c3.a_2 elsewhere should be migrated too, so the old types can eventually be dropped. A test should bind a layout containing all five IDs and assert that the fields are set and rootView is the same object as constraintLayout. It should also check that a layout missing any one ID still fails the way it does today.